The camera wrapper still clamps its focus/metering box and its zoom level through an older math helper. The project now keeps a separate shared clamping utility as well, so the same rule is implemented twice and the copies could drift apart. This code should use the shared utility, and touch-to-focus and pinch-zoom must behave exactly as they do now.

Right now the metering box is centred on the touch point and pulled back inside the surface with MathHelper.clampInt, clamping to 0..surfaceWidth - width and 0..surfaceHeight - height. For example, x = 10 with width 100 gives -40, which becomes 0. Zoom uses the float MathHelper.clamp to keep newZoom within 0f..params.getMaxZoom(), and the result is then rounded. I am switching both calls to the shared clamp, which probably has int and float overloads.

Overload resolution matters here. The box arguments are all ints, so they should pick an int overload, and I keep the (int) cast. The zoom call mixes a float with the int getMaxZoom(), so it should resolve to float, and Math.round still applies. One edge case: if the box is wider than the surface, surfaceWidth - width is negative. I still need to check that the shared clamp orders its min and max checks the same way as clampInt does. The other MathHelper callers and imports across the project need the same update. Tests should pin down the examples in the comments: x = 10 with width 100 gives 0, a zoom of 20 with a maximum of 10 gives 10, and 3.6 rounds to 4.